When Google+ sign-in connects but fetching the access token fails, through a transient I/O problem or an auth error, the loading bar stays up and the user gets no feedback. The loading bar should close and an internet-error hint should appear, so the user isn't left stuck.

In onConnected a background task requests the Google access token. The catch blocks for the transient exception and GoogleAuthException only print the stack trace. Execution then falls through to the KLog line with a null token. Nothing closes loadingBar or tells the user. Since this runs off the main thread, any UI cleanup has to be posted back. I'll add one Runnable field that closes loadingBar and calls showHint with the email_signin_popup_error_internet string. Both catch blocks then hand it to runOnUiThread. One shared runnable keeps the two failure paths identical. Whatever happens after the catch with a null token still runs, so that path probably needs a look to make sure it doesn't also react to the failure.

The test should call onConnected on the main activity when no token will be issued. It should poll the latest dialog while idling the main looper, because the work is asynchronous. Then it should assert the dialog is no longer showing and the latest toast equals the internet-error string.